Printing an image by file path or URL through `PrnImage.print` produces nothing on the page, even when the file exists and is valid. Reports that place logos by name come out blank. A named image should load and be drawn in its frame. A name that cannot be loaded should simply draw nothing.

In `PrnImage.print(String nimagename, int adjust, Rectangle rt0, PrnPdf ppdf)`, `nimage` starts as null. After the early return for an empty name or one ending in "/", nothing assigns it before the `nimage != null` check, so `drawImage` is never reached. I will load it with `Image.getInstance(imagename)` right after that guard. Any exception is caught and logged to stderr rather than thrown, so a bad path or unreachable URL leaves `nimage` null and the method draws nothing, as before. I will also update the Javadoc to say the name is a file or URL that is loaded here.

Alongside this, `PrnPdf` should keep the document it is given. `PrnText` should skip the label when there is no label property, and `sizeText` should only measure, without drawing. A test should write a small PNG to a temporary file and print it by path. It should then check that page 1's content stream contains an image `Do` operator.